DisplayTracker and the other tracking classes in app.tracking2 rely on helpers from the unclear packages S8 and g9 (Unit.a, Intrinsics.e and g9's DefaultConstructorMarker) and not on the standard Kotlin runtime. That makes the code hard to read and ties it to names nobody recognises. They should use the real Kotlin runtime types and methods, and behave exactly as they do today.

DisplayTracker's constructor null-checks each of its five parameters by calling Intrinsics.e with the parameter name. The callback that clears pendingRunnable and logs "DisplayViewTracker finished" returns Unit.a. DefaultConstructorMarker also comes from g9. These are terse names with unclear meaning. They stand where kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker belong. I switch to the runtime classes themselves. I won't swap in something like Objects.requireNonNull, because checkNotNullParameter keeps the Kotlin-style parameter check and message and interoperates with Kotlin callers. The returned value also has to be kotlin.Unit. The callback probably satisfies a Kotlin function type, and the Unit it returns should be the stdlib singleton, Unit.INSTANCE.

This can't be done one file at a time. TableReloadTracker, WebViewTracker, CompoundButtonTracker, TrackerProviderImpl and LazyTrackerProvider use the same helpers, and so probably do more files. Mixing the two kinds of Unit across callback signatures would break compilation or the types, so the whole package moves together. Any remaining reference to S8 or g9 still needs a search. I also need to check where DefaultConstructorMarker is used, probably a synthetic constructor, so that its type matches what Kotlin callers pass. Tests should pin down that a null argument still throws naming the right parameter, and that the finished callback clears pendingRunnable and returns Unit.INSTANCE.